The novel download list cells and several bookshelf and recommendation views refer to their resources through names like `R$color`, `R$id`, `R$string` and `R$drawable`, each imported separately from `com.example.novelaarmerge`. This form is unclear and does not match how the module's generated resource class is normally used from Java source, so these files probably fail to build, or build only by accident. The views should refer to the same colours, ids, strings, drawables and layouts through the module's standard resource class. Behaviour must not change: same ids, same text formats, same colours and icons.

`ChapterCell` looks up its views in the constructor by id: `title_content`, `status_desc`, `left_icon`, `container` and `dividing_line`. `bindTitle` formats `novel_download_list_chapter_cell_title` with `item.index + 1`. `applyColors` picks from the `GC18`, `GC34`, `NC201`, `GC4` and `GC1` colours based on `item.type`, `item.status` and `DownloadDataManager.isDownloadable(item)`. `updateIcon` chooses one of four drawables from the chapter status. Every one of these references goes through a separately imported `R$color`, `R$id`, `R$string` or `R$drawable`.

The problem is only how those resources are named. The generated resource class for the module exposes `color`, `id`, `string`, `drawable` and the others as nested classes of `R`. Importing `R$color` as if it were its own top-level type is an unusual form, and a normal Java source build probably cannot resolve it. So I plan to import `com.example.novelaarmerge.R` once and write `R.id.title_content`, `R.color.GC18` and so on. The resource names stay exactly the same. Only the qualifier changes, so the integer values the code receives should be identical.

I considered two alternatives. One is to import the nested classes directly, such as `com.example.novelaarmerge.R.color`, and keep short names like `color.GC18`. That reads poorly, and `id` or `string` as bare names would be confusing next to local variables. The other is to fetch resources by name through `getIdentifier`. That adds a lookup on every bind and loses compile-time checking. A single `R` import with fully qualified member access is the conventional form and keeps the edit mechanical.

The change is not limited to this class. `IntervalCell` has the same pattern for its view ids, its chapter-title and interval-duration strings, its open/close expand drawables and its colours. `NovelLinearBookShelfItemView` and `NovelRecommendItemView` also use `R$layout`, and `NovelLinearBookShelfItemView` also uses `R$dimen`, along with the others. I'll apply the same rewrite to each of these. I still need to search the module for any remaining `R$` references in other files, because a half-converted tree would leave the build broken in a different place. I also need to confirm that `com.example.novelaarmerge` really is the namespace the generated `R` lives in for this module. If it is, every existing resource name should resolve unchanged.

Behaviour must stay as it is, so I'll leave the logic alone. That includes the 1-based chapter numbering in `bindTitle`, and the fact that the formatted `text` there is not used further. It also includes the condition that gives non-downloaded VIP chapters (`item.type == 2`) the `NC201` highlight colour, and the order of the status checks in `updateIcon`. The hardcoded "已离线" label and the existing comments also stay. The only edge case is a resource name that exists under the odd naming but not under `R`. That would show up at compile time rather than at runtime, which is the right place to catch it.

For testing, the main check is that the module compiles with no `R$` imports left. Beyond that, a small instrumented or Robolectric test could inflate a `ChapterCell` and check three things. First, `findViewById` returns non-null views for all five ids. Second, a chapter at index 0 produces a title formatted with 1. Third, a downloaded chapter shows the `novel_download_chapters_all_downloaded` drawable with the `GC4` status colour. A similar test for `IntervalCell` should cover the single-chapter title versus the range title, and the expanded versus collapsed icon.